In the polygon-sequence applet, the drawing animation behaves unreliably. The stop/start flags and the polygon count are shared between the UI and the drawing thread, so the thread can miss changes. Between polygons, the next one also starts before the previous one has been painted. Stopping must take effect promptly, and each polygon should appear before the next begins.

The runner thread loops on siga and sigahilo and reads numpoli. The applet's event handlers write these same fields from another thread. They are plain fields with no synchronization, so the Java memory model lets the drawing thread cache a stale value. Pressing stop, or changing the polygon count, may then never reach the loop. Marking siga, numpoli and sigahilo volatile is the lightest fix, because each is a single independent write and read. Locks would be needed only for compound updates. Whether other fields such as lados or ang need the same treatment is still to be checked.

In the outer for loop, once pt1 and pt2 are reset for the next polygon, the code calls lienzo.repaint() and immediately continues. Repaint is asynchronous, so the following polygon begins before the last one shows. I add pause(pausa) after the repaint, reusing the existing delay helper. A test should confirm that stop halts the loop promptly and that each polygon is visible before the next starts.